In ActionBarSeg, the local variables in the tab-button setup loop and in the color-resolution method have unclear names: `layoutParams2`, `intt` and `sres`. They make the code harder to read and to maintain. Give them descriptive names that say what each value holds. Behavior must stay exactly the same, since this is purely a readability cleanup.

In the loop that builds one Button per tab, each button gets a LinearLayout.LayoutParams sized tabWidth by tabHeight, stored in `layoutParams2`. The "2" only separates it from the `layoutParams` used to add `viewRow`, and says nothing about its role. I'll call it `buttonParams`. In the color helper, an Integer `res` is parsed into `intt`. If it is greater than zero it is treated as a resource id and resolved through ContextCompat.getColor. Otherwise it is used directly as a color. A String `res` lands in `sres` and is either parsed with Color.parseColor when it starts with "#" or looked up via ResManager.getColorInt. `colorValue` and `colorText` say what these values are.

I'm keeping this to renames only. It's tempting to tidy the `Integer.valueOf(res.toString())` round-trip, or to question the `> 0` test that separates resource ids from raw color ints. Changing either would alter behavior: negative ARGB colors with the alpha bit set take the direct path today. All three variables are local, so nothing outside these methods has to change. The null branch still yields Color.BLACK. No new test is strictly needed, but an existing one covering the Integer and String branches (positive id, negative raw color, "#" string, resource name) should still pass unchanged.